The payment brand list adapter uses unreadable short names in place of the real library APIs: single-letter Glide calls, a cryptic disk cache strategy constant, a ColorCompat helper and a logging.core.Logger. Other adapters in the app, such as the crew and schedule screens, are being moved to the standard Glide, AndroidX and Timber names. This adapter should follow the same conventions, so it can be read, searched and maintained next to those classes. How it behaves should not change: issuer highlighting, brand logo loading and clearing, and the warning logged when a poster URL is missing.

Right now the adapter styles each issuer child in getChildView through ColorCompat.getColor. The selected issuer gets black text on a title_light background. Every other child gets a transparent background, and its text turns black_a38 only once some issuer has been chosen. For the group logo it chains ImageLoader.with(imageView) through calls named a_5, a(j_2.a_4) and a(imageView). When there is no poster URL it calls a(imageView), sets the drawable to null and logs through Logger.e. None of these names say what they do, so the code is hard to follow and hard to search.

The sibling classes show what these calls map to. In the crew and highlight components the same chains become load, diskCacheStrategy(DiskCacheStrategy.ALL), placeholder and into, and j_2.a_4 becomes DiskCacheStrategy.ALL. The compat helper is AndroidX ContextCompat, and those files already log with Timber. In this file, a_5 takes the URL, so it is load. The final a(imageView) is into, and the single a(imageView) on the null branch has to be clear. The comment there already says it clears any previous request on a recycled view. I map each call to its named equivalent and change nothing else.

I am keeping the logic exactly as it is. I could tidy the identity comparison between selectedIssuer and child while I am here. The comments there describe how it behaves after setBrands supplies new issuer instances, and the brand check further down uses equals, so changing either would alter behaviour. That belongs in a separate change. The null branch also has to keep the clear call before setImageDrawable(null). Otherwise a recycled view could still receive a late image from an earlier request. The log message text stays word for word.

For the imports, I remove the j_2, ColorCompat and Logger imports and add DiskCacheStrategy, ContextCompat and timber.log.Timber. The project probably needs Timber and AndroidX core as dependencies, and I should check the build files to confirm. The mapping of the two a(...) overloads is the easiest part to get wrong, so the compile and a quick run need to confirm that into and clear resolve. A test should pin down three things: a null poster URL clears the ImageView and leaves it without a drawable; the selected issuer gets the highlight colours; and unselected children keep their inflated text colour until some issuer is chosen.